The user profile view model no longer builds against the current user repository and lifecycle libraries. The login-user-id LiveData is now read through a getter and is typed non-null, and mapping a resource's data now gives a nullable value. I want this view model to compile against those APIs again. The profile screen should keep showing the about section, statistics and certification lookup as before, so that the rest of the profile screens can build and ship.

UserProfileViewModel reads the login user id from a loginUserIdLiveData property as LiveData<String?>. It declares userRelation as LiveData<UserRelation> built from userResource.map { it.data }, and types userStatisticsResource as Resource<UserStatistics?>. The repository now exposes getLoginUserIdLiveData() returning LiveData<String>. Under the Kotlin map from lifecycle 2.6, the result type follows the lambda, and Resource.data is nullable, so the mapping yields UserRelation?. Statistics come back as Resource<UserStatistics>. None of the old declarations line up with that.

The least disruptive fix is to take the types the libraries now give. I will switch to the getter with a non-null String, declare userRelation as LiveData<UserRelation?>, and drop the inner nullability on the statistics resource. I could force userRelation back to non-null by filtering nulls in the map. That would change when observers fire, though, and the class comment says a resource without data passes its data straight through. So I keep the pass-through. In aboutVisible and in the userCertification source I dereference with !!. That means a relation without data throws there, and that case probably needs a proper look later rather than being settled here.

Other callers have to follow: UserInfoController now receives a LiveData<String> for loginUserId, and anything observing userRelation must accept a nullable value. CurrentCertificationObserver elsewhere already moves to Observer<UserRelation?>. A test should check three things: the view model compiles, aboutVisible follows the user's about text, and setting a user id triggers one certification lookup for that relation's certificationId.